The view-binding classes map view ids to slot indexes using hard-coded numeric resource ids. These numbers silently go stale whenever resource ids are reassigned, so views end up bound to the wrong slots. The mappings should follow the app's current generated resource ids.

Right now ScrollingAppBarBinding fills viewIds in its static block with raw integers such as 2131296373 and 2131297286, mapped to slots 1 through 5. Per the class comment, only the toolbar (slot 2) and the list (slot 5) are kept. Any resource regeneration can renumber ids, and a literal cannot follow that. The lookup would then miss the views or put them in the wrong slots. The fix is to point each entry at its symbolic R.id constant from com.milalia.eptt.android.R, which needs a new import. The slot numbers and their order stay the same. I'd rather not look ids up at runtime with getIdentifier, because that is slower and loses the compile-time check that the id exists.

The same pattern repeats across the other binding classes: DetailFormBinding, InputFormContentBinding, AppBarLayoutBinding, WebContentBinding and others. Several of them share ids like about_frag_75 and toolbar. The literals are repeated across files, so I should make sure the same number resolves to the same R.id name everywhere. For example, 2131296981 should be title_2d5 in both ConstraintLabelItemBinding and ImageLabelBinding. A test should inflate each layout and assert that the toolbar and list land in slots 2 and 5.